The code that holds and passes Compose mutable state (such as the result state in WebResultCoroutine) types it as an unclear project type, app.ui.register.k1_2. Anyone reading it has to guess what that type is. Call sites cast plain `mutableStateOf` holders to it just to hand them over. These holders should be typed as the runtime's own MutableState throughout, so the code reads plainly and the casts match what is really passed.

WebResultCoroutine keeps three fields: onResult, navController and resultState. resultState is typed as k1_2 from app.ui.register, and its constructor takes that type too. The caller in UrlLink makes `result` with `mutableStateOf<String?>(null)` and then casts it to `app.ui.register.k1_2<Any?>` before passing it in. So the field is really a Compose MutableState under an unclear name. I will retype the field and the constructor parameter as androidx.compose.runtime.MutableState and change the import to match. The body of the coroutine stays as it is.

Keeping k1_2 and adding a typealias would leave the same confusion. The same holder type runs through other places too: the UrlLink call sites and the `holder` helper, AccountScreenLambda's constructors, OpenVenueAction, BookingSummaryNavigator and ScreenLambda's cast. All of them need the same swap together, or the constructor signatures and casts will stop lining up and fail to compile. Once that is done, a search for leftover k1_2 references is worth running. A test should check that a `mutableStateOf` holder passed to WebResultCoroutine is the same object stored in resultState, with no cast failure.